The mode controller's accessor for the active toolbar button is misspelled as "getCurrnetActive". The typo leaks into every caller and into tests, so it keeps spreading. It should be spelled correctly everywhere so the API reads cleanly and is easy to search.

ToolbarListener exposes its currentActive field through getCurrnetActive, with the letters transposed. Several callers use that name. Grid uses it to decide whether to call changeStructure, comparing the result against getEditButton. SaveLoadShortcut uses it in both save paths to switch to edit mode before writing. WestPanel uses it in initialize to paint the inset of the active button. EditJobsTest uses it to assert that edit mode is active after a drop. I am renaming the method to getCurrentActive rather than keeping a deprecated alias. All call sites appear to be inside the project, so an alias would only keep the typo alive. The rename changes nothing at runtime.

The compiler finds any call site I miss, but I should still search the whole project for other references, including reflection or comments. The existing test only needs its call updated. Its assertSame check that the edit button is active after the tap already pins down the behaviour, so no new test is needed.